The public methods on GaiaPublishManager carry an unexplained "2" suffix: login2, pay2, openPayPage2, setEventCallback2, setSwitchAccountListener2 and others. That makes the SDK surface awkward for game integrators and adapters. The plain names should be the public API, and existing callers should keep working under them.

Right now the activity adapter registers its switch-account handling through setSwitchAccountListener2 and forwards the game's Handler.Callback through setEventCallback2. The other adapters and the tests also call suffixed entry points such as openPayPage2, pay2, login2, logout2 and resetPassword2. These methods only guard on a module being present and then delegate to it, for example getAccountModule().login. The suffix carries no meaning, so I am renaming the whole family on GaiaPublishManager to the plain names. I am not keeping the "2" variants as aliases, because two names for one method would only confuse integrators.

Behaviour does not change. The null-module guards stay as they are. The achievement-list getters still return null with no account module, and the pay listener is still not called when there is no pay module. Every caller has to move together: this adapter, the pay adapter, the login and pay tests, and probably other adapters and docs that still need a look. The existing tests exercising login, logout, reset and pay flows should pass unchanged apart from the method names.